In the chat list, the "playing" label on voice messages follows the recycled row view rather than the message. When a voice clip is playing and the user scrolls, another voice message that reuses that row shows as playing while the real one shows as stopped. Tapping the wrongly marked bubble stops playback instead of starting its own clip. The playing state should stay with the message being played, so labels and tap-to-stop behave correctly while scrolling.

The provider tracks playback only through `mPlayingView`, the TextView that started the clip. When binding a row it labels `tv_voice` as playing when `tv_voice == mPlayingView`. In `onItemClick` it treats a tap as "stop" when the tapped view is that same view. The list recycles views, so the same TextView can be bound to a different `UIMessage` after a scroll. The label and the toggle then go to whatever message now sits in that row. The identity that matters is the message, not the view.

I'll keep a reference to the message being played and set it next to `mPlayingView` and `mPlayingDuration` once `mMediaPlayer.start()` succeeds. In binding, a row counts as playing only if `mMediaPlayer` is non-null and the bound message is that same message. If it is playing, I point `mPlayingView` at the current `tv_voice` so later label updates reach the visible row. If a recycled view that was `mPlayingView` now holds another message, I clear `mPlayingView` so nothing writes to it. `onItemClick` uses the same message check to decide `wasPlaying`.

Comparing with `==` assumes the adapter keeps the same `UIMessage` instance across rebinds, which is probably true but worth checking. I should also check whether `stop()` clears the stored message; the `mMediaPlayer != null` check covers that case anyway. A test should start playback, rebind the view to another message and confirm it shows not playing, then rebind the original message to a new view and confirm that view shows playing and a tap on it stops playback.